When the device language is one like Arabic (Egypt), the delivery date in the order request is built with the device's locale, so it can come out with non-Latin digits instead of the fixed "yyyy-MM-dd HH:mm:ss" form the server expects. Orders should carry the same date string whatever the user's language is.

`OrderPayloadBuilder` builds its `dateFormat` as a `DateFormatter` with the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.getDefault()`. That pattern is a wire format for the order request, not text for the user. Tying it to the device locale means locales such as ar-EG probably render Arabic-Indic digits, which the backend will not parse. The fix is to pin the formatter to `Locale.US`, the usual fixed locale for machine-readable dates, and leave the pattern as it is. Any display formatting elsewhere should keep using the user's locale. I still need to check whether other fields in the payload are formatted with the default locale.

In `OrderPayloadBuilderTest`, the existing order test builds the date with `Calendar` (2026-03-04 18:30:00). I make it set the default locale to ar-EG before the builder is constructed. The order matters because `dateFormat` is created when the builder is created. The test's existing expectations then check that the date stays in Latin digits under an Arabic default.